The mapping from a status item's type to its save folder is copied into several save click listeners and into ImageStatusAdapter.copyItem. Changing or adding a folder means editing every copy, and the copies can drift apart. There should be one shared definition of that mapping.

Right now SaveVideoClickListener, SaveWhatsAppClickListener, SaveItemListener, SaveMediaListener and ImageStatusAdapter.copyItem each carry the same if/else chain. Type 0 maps to the WhatsApp folder, 1 to GBWhatsApp, 2 to WhatsAppBusiness, and any other type to an empty string. The copies match today, but only by discipline. The comment on copyItem even points readers at SaveItemListener as the reference, which shows how tangled this has become. I'll put the mapping on StatusAdapter as a public static method taking the int type. Every listener already holds an adapter and ImageStatusAdapter extends it, so all callers can reach it. Being static, it needs no instance state.

Each caller then becomes a single call, and the comment on copyItem drops its reference to SaveItemListener. I'm keeping the empty string for unknown types exactly as it is, so behaviour stays the same. Whether copyRecursively and copyPath handle an empty directory well still needs a look, but that is separate from this work. A test should check types 0, 1 and 2 against their exact folder strings, and check that 3 and -1 return an empty string.